Web pages call the app's window.android bridge from WebView's own background thread, not the UI thread, so share dialogs and toasts they trigger can crash or silently fail. Page-triggered sharing on the main screen should reliably show the dialog and confirm success.

The share tests reach the bridge through Bridge.call, which today invokes the method directly on the test thread. That hides the real problem: the page calls these methods on a non-UI thread, where showing a dialog or a toast probably fails. Bridge.call is changing to run each call on its own thread, join it, rethrow any failure, and then idle the main looper. Once it does, any bridge method that touches views without going through runOnUiThread will show up in tests.

In this file, shareAppToWechatFriends should open the dialog the way the page does, by calling showShareDialog on the main WebView, instead of clicking image_share. That call now needs throws Exception. For showShareMedia, I also want to check that the "分享成功" toast appears after sharing to WeChat. This catches a toast raised from the bridge thread that never reaches the main looper. NewsActivity's bridge methods need the same UI-thread treatment, and its own test covers them.